The channel grid misbehaves in two ways. A null entry in the channel list makes the grid get a null view back, which the grid does not accept, so the list must never contain nulls. Tapping or long-pressing a cell selects the name text of whichever cell was bound last, so the wrong name starts scrolling. A null entry should appear as an empty cell. Each cell's tap should affect only its own name.

Today, when getChannel returns null, getView sets convertView to null and returns that, which breaks the adapter contract. The click and long-click callbacks use holder.nameText. But holder is an adapter field that every getView call overwrites. So when the user taps a cell later, the callback reads the holder of the most recently bound row, not the tapped one. I keep the field, since other code in the class may still use it. In the non-null branch I copy holder.nameText into a final local, nameText, and the callbacks close over that local. This ties each callback to its own cell's view with the smallest change. Making holder a local throughout would be cleaner, but I would first have to check every use of the field.

For a null channel I bind an empty cell instead. I clear the name text and call ImageLoader's displayImage with a null URL and the app's image options, which probably shows the placeholder and drops any pending load for that view. I also set the click and long-click listeners on rootLayout to null, so a recycled cell cannot still act on a channel it showed before. I need to confirm that holder is always set before the null branch runs, and I need to fix the outdated comment on the field. The list adapters get the same empty-row treatment for null entries. Tests should check three things. A null entry yields a non-null view with empty text and no click listeners. A recycled view is cleared. Tapping an earlier cell after others have been bound selects that cell's own name text.